The checkout payment-method adapter no longer compiles against the reorganised payment and currency packages. The payment item types (card, empty/Google Pay, PayPal, wallet) and the currency formatter have moved, and the image tinting helpers used to dim or restore a row's card icon are now called on the view itself. The goal is to bring this adapter in line with the new package layout and helper style so checkout builds and disabled payment rows still look greyed out.

Right now the adapter imports CardPaymentItem, EmptyPaymentItem, PayPalPaymentItem and WalletPaymentItem from app.payment.methods, and CurrencyFormatter from app.util. The item classes now live directly in app.payment, as the new file declaring CardPaymentItem under that package shows, and CurrencyFormatter has moved to app.currency. Sibling files such as the card list adapter and the wallet purchase controller are being moved to the same paths, so I update the imports here to match. In the card view holder's bind, the enabled branch calls restoreColor(imageView) and the disabled branch calls dimGrayscale(imageView, 0.5f). The helpers imported from app.adapter are now receiver-style functions, so I switch those call sites to call them on the ImageView, keeping the 0.5f factor.

This is purely mechanical. Behaviour should stay the same: enabled rows restore the icon and use textColor, and disabled rows turn off clicking, grey the icon, use onPrimaryVariant and hide the expired text. I have not touched those parts. Other call sites of the two helpers, and any DisplayItem constructor callers (the card list adapter now passes checked rather than isChecked), probably need the same treatment, so I'll grep for them. A test should bind one enabled and one disabled card row and check the icon's colour filter and text colours against the expected values.